Several game-room messages from the server reach the wrong game-screen handler. A timeout loss is handled as a kick, a resignation is handled as a timeout loss, and the opponent's resignation is handled as if it were our own. The end-of-game score list is read into a generic record with fields named first to fourth, so the results screen cannot tell which number is the outcome, the player id, the score change or the coin change. Each message should reach the handler that matches its meaning, and the score and seat data should be read into clearly named fields.

The dispatcher reads each packet and passes the values to a method on gameScreen. Three in-game cases are crossed. The case that reads a room index, a side and a reason, probably case 11, calls onKicked. The case before case 24 calls onOpponentTimeoutLoss. The case before case 29 calls onResignation. None of these names fits what the packet means, so the wrong message appears on screen. I want to rewire them in one pass. The reason packet should go to onOpponentTimeoutLoss. The next one should go to onResignation. The last should go to a handler for a resignation by the opponent. Each packet still reads the same bytes in the same order, so the wire format stays the same and only the target changes.

The score loop, which is probably packet 37, fills a PlayerEntry whose four fields have no meaning. I am replacing it with a dedicated score type. It holds a result byte (1 win, 0 draw, -1 loss), a playerId, a score change and a coin bonus. It also has name, icon and percent fields that are filled later from the table's seats. I prefer this to a comment on PlayerEntry because the results screen needs those extra fields anyway. The debug print keeps the same order, player id then result, and now uses the named fields.

The room-player loop still reads a byte, a byte, a boolean and an int for each seat. I am changing which PlayerSlot fields receive them to id, tier, locked and cost, so PlayerSlot has to declare those fields. Every reader of the old names, starting with updateRoomPlayers, has to be updated at the same time. The game screen needs onResignationByOpponent, and the results screen has to cast its vector items to the new type and not to PlayerEntry. I still need to check whether anything else uses PlayerEntry.

A test should send each of the three packets and confirm the matching handler is called with the room index, player or side, and the int. For the score packet, it should check that several entries are read until no data is left and that each value lands in result, playerId, score and bonus in that order. A room-player packet should also map each of its four values to the expected field.